The getter and setter scan in ClassMethod builds property names by always lowercasing the first letter after "get", "set" or "is". For an accessor such as getURL this gives "uRL" rather than "URL", the name the JavaBeans rules give. Bean properties with leading acronyms then do not line up with field names or with other tools that follow those rules. Property names should follow the standard JavaBeans naming.

Right now each branch cuts off its prefix, lowercases the single next character and appends the rest. "getUserName" correctly becomes "userName", but "getURL" becomes "uRL", and "isURLValid" would become "uRLValid". Those names match nothing a user would expect, and they disagree with what PropertyDescriptor produces. This file already imports PropertyDescriptor, so it should apply the same rule. The length guards (greater than 3 for get and set, greater than 2 for is) keep the suffix non-empty, so that edge case stays covered. I'll use Introspector.decapitalize on the suffix. It leaves a name alone when its first two characters are both uppercase and otherwise lowercases the first character. That is the exact JavaBeans rule, and I don't have to rewrite the check by hand.

The getter, boolean "is" and setter branches all need the same treatment. If they don't match, a getURL/setURL pair would produce different names and stop pairing up. XmlReader.getAttr does its own first-letter lowercasing of the name it is passed. It probably receives names from here, so that step should be removed there to avoid lowering "URL" again. A test bean with getURL/setURL, alongside ordinary id/name/amount properties, should confirm that the property comes out as "URL" and round-trips through the record set code.